The VIP test that long-presses a photo in the viewer and taps "Save" is fragile. It waits a fixed pause and then looks for "Save" only in the latest dialog. If the menu shows up late, or another dialog is opened after it, the tap is not found and the test fails even though the app works. The test also keeps its own copies of view-finding and clicking helpers that the shared dialog helpers already provide. Clicking a text or id in a dialog should wait until some showing dialog has it, and every test should use that one shared behaviour.

Right now VIPTest carries a private find, which walks the view tree, and a private clickText. After the long click on the photo it runs the host for 300 ms. It then clicks "Save" under the decor view of ShadowDialog.getLatestDialog(). That has two weak points. The pause is a guess. And the latest dialog is not always the one holding the menu: if anything shows a dialog after the long-press menu, the search runs in the wrong tree and the non-null assertion fails. The shared Dialogs object has the same weakness, because its root() is pinned to the latest dialog, and clickId uses it too.

I'd rather fix this once in Dialogs than patch the pause in the test. clickText will take an optional root, defaulting to null. With no root, it waits with Host.until over the dialogs ShadowDialog reports as shown. It keeps only those still showing, looks at them latest first, and clicks the first visible TextView whose text matches. With an explicit root it behaves as before: a plain find with a non-null assertion, then Host.run(100). clickId gets the same wait, matching on id and isShown, so a hidden view with the same id in an older dialog is passed over.

Then VIPTest can drop both private helpers and its ViewGroup import. It uses Dialogs.find to locate the bitmap ImageView and Dialogs.clickText("Save") after the long click. The search is only ever within dialogs, so the photo lookup keeps an explicit root, the viewer's decor view. Callers elsewhere that passed a root positionally probably still compile, but they need a look since the parameter is now nullable. The test should still pin down the same outcome: after Save, the SVIP dialog offers "3 months", the save lands in savePicDir, and the coins end at 0.